Toast messages across the app go through an app-local helper, ToastUtil, in the network callback package, while a shared platform toast utility exists. We want every toast in the app, starting with the system share's "获取图片资源失败" message, to use the shared platform utility, so toast behavior stays consistent.

Right now SystemShare.share checks imageUri, and when it is null it calls ToastUtil.show("获取图片资源失败") and returns without telling the IUiListener anything. ToastUtil sits in common.net.callback, which is an odd home for a UI helper. Callers elsewhere, such as ShareCallback, TipHelper, SchemeRouter, SaveImageShare and the login and verify callbacks, use it too. Converging on platform.push.util.ToastUtils removes the duplicate.

I swap the import and the call site in SystemShare. The same swap happens in the other callers, including the two-argument show used in ImportantInfoDetailActivity and WebViewJsListener, and SaveImageShare's showToast becoming show. TipHelper sits in the same package as ToastUtil and needs an explicit import. I still need to check that ToastUtils.show has matching overloads and can run from the threads callers use. The early return that leaves the listener without a result stays as it is, and the toast text does not change. A test should confirm that a null imageUri still shows the same message.